PayButton's null check on the button context goes through a helper with an unclear name, m_2.l. A reader can't tell that it is a precondition check. The call should read as the plain not-null precondition it performs, so the PayButton setup path is easier to follow and maintain.

In PayButton, once the allowed payment methods are known to be non-empty, the code takes button.context and passes it to m_2.l before loading the wallet dynamite module. Judging from its use here and elsewhere, m_2.l is probably the single-argument not-null precondition, and m_2.m the variant that takes a message. The name gives no hint of that, so I'd switch the import to com.google.android.gms.common.internal.Preconditions and call checkNotNull(buttonContext). I'm keeping the check where it is rather than dropping it or replacing it with a Kotlin non-null assertion. That way the behavior stays whatever the helper already does, and the call matches the sign-in and map code that uses the same helper.

Other callers are being moved to Preconditions too. One trap is that the state check there takes the message first and the condition second, so the argument order has to be swapped. In this file it is only the import and one call. A test should confirm that a PayButton with non-empty payment methods still reaches the dynamite load as before, and that an empty list still only logs the error.